In the MyGoldPresenter, PayCenterPresenter, PayRecordPresenter and CatTryPresenter members injectors, method names do not match the fields they set. injectAppManager assigns imageLoader, injectImageLoader assigns appManager, and CatTry's injectString assigns categoryId. The names should match the fields, and every field must keep receiving the same value.

In MyGoldPresenterFactory.get(), the call named injectAppManager receives appManagerProvider.get() but writes instance.imageLoader. The call named injectImageLoader receives imageLoaderProvider.get() but writes instance.appManager. The parameter types match the fields, c_2 for imageLoader and com.jess.arms.c.f_2 for appManager, so only the method names are wrong. The provider fields are probably mislabeled the same way, and that still needs a look. I rename each injector method to match the field it sets. In the factories I keep each provider paired with the same field, which means appManagerProvider now feeds injectImageLoader. Renaming the providers would ripple into constructors and create(), so I leave that for later.

I have to make the same edit in the other three presenter factories and their injectors, and rename CatTry's injectString to injectCategoryId. The ordering comments must stay true. Each provider is still called once per get(), in the same sequence. A test should check that each provider is queried exactly once per get(), in this order. It should also check that imageLoader and appManager keep the same values as before.